The photo page on the home screen asks the backend for its list of photo categories and builds its tabbed pager only when the reply comes back. If the user leaves the page before that reply arrives, the late reply still tries to fill a page that is gone. That is probably a crash, and at best wasted work on a dead view. A late list should simply be ignored once the page has left. Nothing should be built or attached, and the home screen should not be disturbed.

In ShowPhotoFragment, the backend's list of PhotoResponseBean.DataBean items ends up in initPhotoTabViewPage. That method builds a list of VideoFrgBean entries and sets up the pager with child pages. Nothing in it checks whether the fragment is still attached. A reply that lands after the fragment has been removed therefore works against a fragment with no host. The comment I want to leave puts it this way: there is no pager or child manager to fill. Asking a detached fragment for its child fragment manager probably throws, and touching the old view would only fill something no one sees.

The smallest fix that covers every path into this method is an early return at its top when isAdded() is false. I could instead cancel the request when the view is torn down. But that needs a handle on the call wherever it is made, and a reply already in flight could still slip through. A null check on the view alone would not cover the child manager. The isAdded() guard answers the real question, whether this fragment still has a host, and it does so in the one place both concerns meet.

The test belongs with the home screen tests. It adds a ShowPhotoFragment to R.id.fragment_container, commits it at once, and keeps a reference to its R.id.viewPager. It then removes the fragment and lets the pending reply arrive with AiEffectsKit.settle(1500). The test should pin down two things: the run does not blow up, and the orphaned pager never gets an adapter, checked with assertNull. That needs the ViewPager, ShowPhotoFragment and assertNull imports in the test file.